The binding class for the horizontal unique-feature card on skill course pages gives no access to the card's children. It exposes no image view, no title and no description. A view holder that needs to fill each card with its image, title and description has nothing to bind to. The binding should expose those three views directly, so the card can be populated from a feature model without looking views up by hand.

Right now ItemTbskillUniqueFeatureHorizontalBinding2 sets sViewsWithIds to null and calls mapBindings with a count of 1. So the only thing it maps is the root, and it has no fields for anything inside the card. The new TBSkillFeatureViewHolder wants to call binding.featureImage.setImageResource and setText on uniqueFeatureTitleTv and uniqueFeatureDescTv. Those calls cannot compile against the class as it stands.

I'm following the usual data-binding shape and keeping it inside this one class. It is a concrete class extending ViewDataBinding directly, with no abstract base, so the fields live here and are not passed up a super constructor the way BadgeBinding does it. I build sViewsWithIds as a SparseIntArray and put R.id.featureImage at 1, R.id.uniqueFeatureTitleTv at 2 and R.id.uniqueFeatureDescTv at 3. I raise the mapBindings count to 4 so index 0 stays the root. Then I cast bindings[1..3] to ImageView, TextView and TextView in the private constructor. The local field count passed to super stays 0, because nothing here is observable.

The casts only hold if the layout really uses those widget types under those ids. The layout probably needs checking, along with whether R here resolves to the module that defines the ids. A reasonable test inflates the layout through DataBindingUtil. It then asserts that all three fields are non-null and of the expected types, and that bind() shows the model's title and description text.